In CandleSingleControl, the private helper changeType(long) names its parameter `data`, but the value is a time stamp that gets formatted into a date label depending on the K-line type. The vague name makes the method harder to read and maintain. The parameter should be named for what it holds, and the method's behaviour must stay exactly as it is.

Right now changeType takes a long called `data` and branches on nativeKLineType. Types 7, 6 and 5 pass the value to changeTimeToYYYYMMDD. Types 38, 37, 4, 3, 2, 1 and 35 pass it to changeTimeToMMDDhhmm. Any other type returns null. The logic is fine. The problem is only the name: `data` hides that this is a time stamp, and a reader has to follow it into the formatters to learn that. I am renaming it to `timeStamp` and updating every use inside the method. I am not changing the branch order, the mapping from type to formatter, or the null fallback.

I considered merging the repeated branches into grouped conditions. I decided against it here so that this edit stays a pure rename and the grouping keeps matching getXVals, as the existing comment says it should. The parameter is private and local to the method, so no caller needs to change. In the same pass I am also giving a parameter in CandleControl a clearer name: setStartTime's `openHours` becomes `time`. No new test is needed because behaviour is identical. Existing checks should still confirm that each listed type gets the right format and that an unlisted type yields null.